The reservation order detail callbacks do not build against the libraries the app actually uses. They import null-check helpers, a collections helper, a loading dialog type and a Consumer interface from packages that are not among the project's dependencies. This file and its sibling consumers need to use the real Kotlin runtime, RxJava and AndroidX types. That way they compile and plug into the fragment's Rx subscriptions and dialog field. Behaviour must not change: the error path still shows the error dialog, and the result path still dismisses the loading dialog and publishes the parsed order.

OrderResultConsumer picks its behaviour by kind. One branch casts the value to a Throwable, checks the fragment and context for null, and calls DialogHost.DialogHostDefaults.showError. The other branch dismisses fragment.dialog if it is set and parses the APIResource through ReservationOrder.Companion.fromResource. It wraps the parsed order, which may be null, in a one-element list, drops any null, and passes the rest on. All of this is written against checks.Intrinsics, collections.ArraysKt, dialogs.LoadingDialog and functions.Consumer. The project does not depend on these, so the file cannot compile, and the fragment's Rx chains cannot accept it as a consumer.

I am moving the file onto the real APIs. Consumer comes from io.reactivex.functions and Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and checkNotNullExpressionValue. The list comes from CollectionsKt.listOf. Kotlin's single-element listOf accepts a null element, so the null-filtering loop still works: it hands on either the order or an empty list. The dialog field becomes androidx.appcompat.app.AlertDialog, which has the same dismiss call. I could write local shims with the old names, but that would keep a second copy of library code that everything else would then have to match. The sibling consumers need the same swap. OrderPaymentConsumer also moves its subscribe defaults onto RxJava's Functions, and MultiTypeDispatcher should implement RxJava's Function and Consumer, with its callback renamed to accept.

I still need to check three things. The fragment's dialog field must really be declared as AlertDialog. This class's callback method must be named accept, as RxJava's Consumer requires. And the subscribe call sites must now type-check. For tests, a compile check comes first. The Throwable kind should reach showError with the fragment's context. The resource kind should dismiss a dialog if one is present and do nothing if the field is null. It should pass a one-element list when fromResource parses the resource and an empty list when it returns null.